`ServiceType` lives in the `mctc` package next to the concrete services and `ServiceFactory`. It describes which provisioning service a caller wants, so it belongs with the public API-facing types. Code that selects services should get it from the `api` package, not from the `mctc` internals.

Right now this file imports `ServiceType` from `pushProvisioning.mctc`, next to `ConfirmProvisioningService` and `ServiceFactory`. I am moving the type into `pushProvisioning.api`, so the old import no longer resolves and has to point at the new package. I am not keeping a typealias or a duplicate in `mctc`. Two definitions of the same enum-like type would let callers mix them up, and the point is to have a single source of truth outside the implementation package. `ServiceFactory` and the concrete services stay in `mctc` and keep their imports. Only the `ServiceType` reference changes.

The same one-line edit is needed in every consumer: the file importing `GetProvisionStatusService`/`SendProvisionRequestService`, the one using `AndroidWalletsService`, and probably others, plus `ServiceFactory` itself if it switches on the type. I still need to search for any remaining `mctc.ServiceType` reference, including reflection-based lookups via `ReflectionCache` that might use a fully qualified class name string. The build plus existing service-selection tests should confirm that each `ServiceType` value still maps to the same service.